When a push custom message arrives, the message page is told to refresh before the new message has been saved. It can reload and show the old list. Also, any failure in the receiver is swallowed silently. The refresh should come only after saving, and failures should be logged.

In processCustomMessage the "保存消息成功" log and the sticky ReceiverMessageEvent post both run first, before the title is read, the lists are built and dataSave.setDataList("messageBean", ...) runs. A subscriber that reloads on that event can read the stored list before the new message is in it. If anything later in the method throws, the page has still been told the save succeeded. I am moving the log and the postSticky to directly after setDataList. Then the event means what it claims, and if the method fails before the save, no event fires. I am keeping the event sticky so a page that opens afterwards still picks it up.

The empty catch in onReceive hides exactly that kind of failure. I will log the exception through Logger.e with the receiver's tag and keep catching it, so the receiver's behaviour does not change. A test should check that when the event is delivered, the stored "messageBean" list already holds the new message.